In ModBiomes, the sky-colour helper getSkyColorWithTemperatureModifier uses an opaque local name, lvt_1_1_, for its temperature value, which makes the calculation hard to read and maintain. Give it a descriptive name without changing the colour it returns for any temperature.

The helper divides the incoming temperature by 3.0F and stores it in a local called lvt_1_1_. It then clamps that value to the range -1.0F to 1.0F with MathHelper.func_76131_a. Finally it passes the clamped value into MathHelper.func_181758_c to build the colour: hue 0.62222224F minus value times 0.05F, saturation 0.5F plus value times 0.1F, brightness 1.0F. The local's name says nothing about what it holds, so a reader has to trace the arithmetic to see that it is a scaled, clamped temperature. I will call it scaledTemperature.

This is a rename only. The division, the clamp bounds and every coefficient must stay exactly as they are, because biome sky colours depend on them. I will leave the MathHelper method names alone, since they are external API. The same clean-up is happening in VoidCrystal, where the constructor parameter becomes properties. A test should pin down that the returned colour is unchanged for temperatures below -3, between -3 and 3, and above 3, so both clamp edges are covered.